The field in the reader fragment that remembers the page of the previous khatma mark is named `lastI`. The name reads like a loop counter and says nothing about what it stores, so anyone maintaining `onChangeKhatma` has to work it out from the comment. Rename it so it states plainly that it holds the last khatma page. The redraw logic and the fallback to the page of `App.AyaIndex` must behave exactly as they do today.

Today `onChangeKhatma(id, pageNo)` uses a private `lastI` field. It starts at 0. When it is 0 and `App.AyaIndex` is set, it takes the page id of that ayah from `DatabaseAdapter`. If the adapter is initialized and either `pageNo != id` or `lastI != id`, it calls `notifyItemChanged(id - 1)`. If `lastI` is positive and differs from `id`, it also redraws `lastI - 1`. Finally it stores `id`. The existing comment already says the value is a 1-based page, and that fact matters for the `- 1` offsets, so a name like `lastKhatmaPage` carries that meaning in the identifier itself. I also reword the comment to use the new name.

This is purely a rename. I keep the conditions, the 0 sentinel and the 1-based arithmetic exactly as they are, with no logic change. The field is private, so subclasses and other files cannot reference it, but I'll still search the file for any other uses and update them all. A similar naming cleanup elsewhere, `final` to `details` in the article fragment's WebView loading, fits the same pass. No new test is strictly needed. If a test exists or gets added, it should check two things. First, moving the mark from page A to page B redraws positions A-1 and B-1. Second, the first call picks up the page from `App.AyaIndex`. Both behaviours must be unchanged after the rename.